The user list page no longer fits the reworked shared community classes. The page host, notifiers, config manager, API client, cache manager and models it relies on have been renamed or restructured. Pages such as the liker list, screenshot and profile pages are being moved over, and the user list page needs the same treatment so the community module builds again. Its behaviour should stay as it is: queued changes are applied in order when the page is shown, the user grid pages and pulls to refresh, popular users load, the mention button is toggled from the store config, and the footer is added once.

Right now the user list page gets its activity from PageManager.getActivity(). It drains queued events through pollChange on RefreshNotifier, TopicNotifier and ConfigManager. In loadUsers it calls createAnimationListener(userGrid), and it talks to CommunityApi through requestUsers, getGameConfig and getGameDetail. It caches results through DataCacheManager.saveUsers and savePopularUsers, reads topic and image owners with getAuthor(), decides mention button visibility with hasGameStore(), and overrides createTitleBar to attach the footer. The shared layer now uses different names for all of these, so this page has to follow.

Most of the work is swapping one name for another with the same role. The activity comes from CommunityPage.getActivity(). Queued events are drained with consumeChanges, and I keep the existing order of refresh, then topic, then config, because the comment promises it. The API calls become getTopicList for the paged users, getGameTopics for the popular list and getGameBanner for the config request. The cache writes become saveUsersCache and savePopularUsersCache. Owners are read through getCreator(), and the config flag becomes isUserPage(), in both the loadUsers callback and onConfigChanged. In onPageClosed, the cast in RefreshNotifier.removeListener((Object) this) is no longer needed, and ConfigManager now takes unregisterObserver. The API names read oddly for user data, so I'll check that their signatures and response parsing still yield a UsersPagination and the store config as the callbacks expect.

Two changes go beyond renaming. First, the base class's footer hook is now showFooter. The old override was called createTitleBar even though its body only adds the footer, so the new name matches what the body does. The footerShown guard stays, so repeated calls still add the footer only once. Second, paging is now bound with bindAdapterView(userGrid) and no longer goes through createAnimationListener. The liker list page makes the same move and keeps the refreshView found in its constructor, and I'm following that rather than keeping the old call. The risk is that showFooter uses refreshView.getParent(), so I need to check where refreshView is assigned on this page. If createAnimationListener isn't called anywhere else, the pull-to-refresh listener is never set and the footer code could hit a null. That still needs a look.

Inside the pull-to-refresh listener, onFirstShow() becomes refreshData(), the same as on the screenshot page. The comment says a pull should reload from the first page, so I need to confirm refreshData resets the page before it loads. Otherwise the pull would add another page to the grid.

The page size logic (42 in portrait, 28 otherwise) stays as it is. So do the first-page-only cache for users, the cache-every-time rule for popular users, and the cache lookups in onTopicChanged and onRefresh. Those lookups go through getCachedUsers, which keeps its name. Action 4 still carries a TopicModel and action 5 an ImageModel. Both now expose getCreator, and I should confirm neither can return null before calling getUserId on it.

A test should pin down the following. Queued refresh, topic and config changes are applied in that order on show. The mention button is visible exactly when isUserPage() is true, on first load and after a config change. Only the first page of users is written to cache. Popular users are cached on every load. Calling showFooter twice adds a single footer view. A topic or image event whose creator id is in the cached first page is handled as found. Pulling to refresh reloads from page one.